The custom image button (UnicajaBancoImageButton) has two problems. It never releases the styled attributes it reads at construction. It also always applies a text size to its title, so a layout that sets no size gets an unwanted size instead of the default. The button should free that resource and keep the default title size unless a size is given.

In the constructor I read the styled attributes into a TypedArray: the font resource at index 7, the icon tint at index 6, and the other values. I then inflate R.layout.image_button and configure titleView. The array is never recycled, so every inflation leaks it back to nothing. I recycle it right after reading iconTint, because that is the last value taken from it. Everything after that point uses local fields only. Nothing later may touch attributes, and I still need to check that no later code path reads from it.

titleView.setTextSize(textSize) runs no matter what, so an unset textSize (probably defaulting to 0 or below) shrinks or overrides the TextView's own size. I guard the call so it only runs when textSize is greater than zero. I prefer that to picking a hard-coded fallback size, because it leaves the layout's styling in charge. A test should inflate the button without a textSize attribute and check that the title keeps its default size, then set a size and check that it is applied.